The background-info section of the contact detail screen calls its row composable `ContactDetailInfoRow` with the named arguments `title` and `detail`. Those names don't match the naming the rest of the contact-detail code is moving to. Related models are also being tidied, for example the contact status domain model's `transactionId` becoming `id`. The rows should take the plainer `label` and `value` names so call sites read consistently across the module. What the user sees must not change: same rows, same text, same colour, and null values still hide their rows.

Right now `ContactDetailBackgroundInfoView` builds one `ContactDetailInfoRow` for each non-null field in the view state: `loanStatus`, `hasAgent`, `hasLender`, `timeFrame`, and `pricePoint`. Each call passes the heading string as `title` and the shown text as `detail`, and passes `PATheme.colors.charcoalBlack` as a positional third argument. The booleans map to the yes and no strings, so false still shows a row and only null hides it. `pricePoint` goes through `it.toInt().toString()` and then `NumberUtil.getPriceText`.

The row's parameters are being renamed to `label` and `value`, so every named argument here has to change with them. The logic should stay exactly as it is: the `?.let` guards, the yes/no branches, the price formatting, and the colour argument. I could keep the old names as deprecated aliases, but that only keeps two vocabularies alive for the same thing. A straight rename is cleaner and the compiler will catch any caller I miss.

Other places that call `ContactDetailInfoRow` probably need the same edit, and I should search for every call. The colour stays positional after the named arguments, which Kotlin allows only while it still lines up with its parameter position. I need to check that the third parameter of the renamed signature is still the colour. The separate `StatusListItem.toDomain()` rename from `transactionId` to `id` means every reader of that field needs updating too. For tests, a UI test should confirm that each label/value pair still renders, that a false `hasAgent` shows the "no" string, that null fields show no row, and that a `pricePoint` of 450000 still comes out formatted by `getPriceText`.